The voucher list screen has three problems. When a page load returns nothing new, the list keeps offering "load more". When a refresh request fails, the refresh spinner does not stop. When camera permission is refused, the app asks again right away in a loop. Instead, loading should stop at the end of the data, a failed refresh should end cleanly, and a denied camera permission should show a short message asking the user to enable the camera.

In the success branch, `setLoadmoreFinished(true)` is only called when `mDatas` is empty and this is not a refresh. So a later page that returns an empty `jsonArray` while `mDatas` already holds items never marks loading as finished, and the user can keep pulling up. I'll add a check after `notifyDataSetChanged()` so that an empty array also finishes load-more. In the failure branch, the refresh path calls `finishLoadmore(false)`, which leaves the refresh header hanging. It should call `finishRefresh(false)`.

The permission `onFailed` callback checks WRITE_EXTERNAL_STORAGE and LOCATION_HARDWARE. Neither is what scanning needs. When the check fails it calls `checkPermissionForCamera()` again, which can re-prompt endlessly. I'll check CAMERA only and call `getCameraScan()` if it is granted. Otherwise I'll show a toast ("请开启相机权限") rather than recursing. A test should confirm that an empty page stops load-more, that a failed refresh ends the refresh, and that denying the camera shows the toast exactly once.